The enum constants in CardType, like those in the other enums, carry wire names through an annotation from a `serialization` package. Gson, which handles our JSON, does not honour that annotation. The names the server sends (e.g. "BANKCARD_ADYEN") should map reliably to the right constants when the app reads and writes JSON.

Right now CardType marks each constant (TAXICARD, BANKCARD, BANKCARD_ADYEN, ATTRIBUTING, VOUCHER, CASH) with `serialization.SerializedValue`, and UNKNOWN has no annotation. I want these names handled through Gson, and Gson reads enum names from `com.google.gson.annotations.SerializedName`. So I'm swapping the import and the annotation on each constant and keeping every string value exactly as it is. That keeps the JSON payloads the same. A custom adapter that reads the old annotation would also work, but it means extra code for something Gson already supports.

The same swap is needed in BodyItemType, CardPollStatusType, WayPointType, OrderType, RideStatus and ActionType. RideStatus is the one with lowercase values ("pending", "preauth_required"), so those strings must be copied exactly. A test should round-trip each CardType through Gson and check that a string the enum doesn't know deserializes to null, which the getSafeType-style helpers in the other enums probably turn into UNKNOWN.